The console logger for the home screen relies on helpers with unreadable names like R5.g_2.e, R5.g_2.i, m0.a_2.l, X5.k_2.C, S5.d_2.a and G5.m_2. Nobody can tell at a glance what they do: null checks, string joins, splitting, random picks, out-of-range errors. This makes the class hard to review and easy to break. I want it expressed with the standard Kotlin runtime and plain Java, matching the migration under way in the ad, database and app-info classes. The console text, the random script playback and the failure behaviour must not change.

ConsoleLogger builds a timestamped prompt, appends messages to the home screen's console through a weak reference to the activity holder, logs intent launches, and plays back random blocks of ConsoleScripts.scripts line by line. Every step goes through cryptic helpers. R5.g_2.e is used on parameters such as message and random, so it is clearly a non-null parameter check. R5.g_2.i always comes right before a "throw null" when a lateinit-style field such as AppInstance.application or activity.mViewModel is null. m0.a_2.l joins three strings. X5.k_2.C splits a string on a delimiter array. S5.d_2.a is a random source that offers a bounded int, and G5.m_2 builds an out-of-range report for the collection walk. None of this reads as what it is.

The other classes being migrated map these helpers to Kotlin runtime names. R5.g_2.e becomes Intrinsics.checkNotNullParameter, R5.g_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, and the function and lambda bases become Function0, Function1 and Lambda. I'll follow the same mapping here so the codebase stays consistent rather than inventing local wrappers. I'll keep the "throw null" after each uninitialized-property call, as the migrated classes do, so the control flow stays the same. The three-string joins in createPrompt and the launch message become ordinary concatenation, ">_ " + timeStamp + "\n" and "\tLaunch app with " + intentText + "\n", which produce the same text.

For the script playback, the random source becomes Random.Default and its bounded call becomes nextInt. The splitter becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0, which I take to match the behaviour of the two-argument call it replaces. That still needs a careful look, because a different limit or case rule would change how blocks and lines come out. Since split returns a List, the cast to Collection around the line split is no longer needed, and toArray can be called on it directly.

The out-of-range path needs care. Today a G5.m_2 is built up front and, for a negative position or a walk that runs off the end, outOfBounds.g(position) is called and followed by "throw null". I'll throw an IndexOutOfBoundsException directly with the message "Collection doesn't contain element at index " plus the position and a period. I'll update the comment so it says the branch throws instead of reporting through outOfBounds. In practice segments comes from split and is a List, so the non-List branch is probably unreachable. I'll keep it anyway, along with the empty-array and empty-collection NoSuchElementException checks, which stay unchanged.

Beyond the imports for Intrinsics, Random and StringsKt, nothing else in this class needs to move. The callers of appendToConsole, log and the launch logger keep the same signatures. Still-unmigrated references elsewhere, such as the F5.f_2 wrapper mentioned in the AppInfoProvider comment, are separate work and I'll leave them alone here.

Tests should pin down the visible output. createPrompt should give ">_ " followed by the formatted time and a newline. The launch message should embed String.valueOf(intent) between the fixed prefix and the newline. log should prepend the prompt to the message. With a seeded or fixed random, the playback should pick a block split on blank lines and queue exactly its lines in order, starting at index 0. A null application instance should still raise an exception, probably UninitializedPropertyAccessException now, so any test that expected a specific type needs checking.